Requesting a Lannotix token never reports failure. A network error leaves the caller waiting forever, and an HTTP error status is handed back as a success, usually with a null body. Callers need an error carrying the backend's code, so they can react instead of stalling or crashing.

Right now `onFailure` in the Retrofit callback does nothing, so a dropped connection leaves the service's callback waiting with no result. `onResponse` calls `onSuccess(response.body())` whatever the status. On a 4xx or 5xx, `body()` is probably null, and that null travels up as if it were a valid `LannotixTokenResponse`. The other `LannotixTokenService`, the one implementing `TokenService`, has an empty `onError`, so even an error from here would not reach its own caller. That empty method also needs to forward to `callback.onFailure(error)`.

I'm reusing the existing `FenvaTixError` and `ErrorFactory` instead of inventing a new error type. For transport failures, `ErrorFactory.networkError` gets the request URL and the throwable's message, and the message may be null. For non-2xx responses, `ErrorFactory.create(ErrorCategory.UNKNOWN, response)` keeps the backend's code. Both branches keep the null-callback guard. Tests should check three things: success on a 2xx, an error with the status code on a 4xx or 5xx, and an error on an IO failure.